The apply-filters click handler still declares its disposables container and its settings request with the short, unclear types b_2 and y. Other presenters and listeners now use the readable RxJava names. This handler should read the same way so that the filter-commit path is easier to follow and maintain, with no change in behaviour.

In the branch that does not simply commit null and navigate back, ApplyFiltersClickListener holds filterOptionsPresenter.disposables in a local typed b_2. It builds the settingsStore.execute(searchParams) request, runs it through CombinedErrorTransformer and commitState, and stores it as y. It then wraps it in i_2 with navigateBack and adds the result via c. Those local types are not the only things that make it hard to read. The presenter's field is already a CompositeDisposable in the sibling presenters, and the same chain elsewhere yields an io.reactivex.Single.

I'm only retyping the two locals and swapping their imports, to io.reactivex.disposables.CompositeDisposable and io.reactivex.Single. The call chain stays as it is: d, h, i_2, g, n, q and c. The favourite listeners were rewritten to doOnSubscribe, doFinally and Completable.fromSingle, but mapping d, h, n and q onto named operators here is a semantic change I won't guess at. The i_2 import stays. Existing behaviour should hold, so a test should confirm that a successful request still reaches commitState, then navigateBack, and that the subscription lands in the presenter's disposables.